Several small state bugs make the game misbehave. A HUD counter bar stays on screen for good if nothing ever tells it to stop, and a stop can make a bar linger longer than it would have. The very first press of a key right after start-up can count as a double tap and start a run. Starting a new game keeps the previous run's ghost and any pending locked strike. Pressing fire in a dialog shows the old page for one more frame before effects run and the next page appears. All of these should behave cleanly.

The HUD bar today is a two-state thing: start sets `on` and a linger count, stop clears `on` and sets the count, and `drawBar` shows the bar while `on` or while ticks remain, counting down only once `on` is false. So a bar that is started and never stopped shows forever. A stop also overwrites the count outright, so it can extend a bar or show one that was never started. I'd rather make the bar purely tick-driven: start refreshes the count, stop can only shorten it by taking the minimum, and `drawBar` always counts down. Callers that want a bar visible then have to keep calling start while the counter is active. I still need to check every caller of start to confirm it runs often enough, probably every tick, and doesn't rely on `on`.

The double-tap check compares `frameCounter - lastPressTick[b]` against 6. `lastPressTick` starts at zero, so any first press within the first six frames reads as a repeat. Requiring a recorded press first, `lastPressTick[b] > 0`, fixes that. The edge case is a press recorded at frame 0 itself, which would then never count as a first tap. That seems harmless.

For a new run, the reset sets hp, magic, coins and skills but leaves `Actor.ghostActive` and `Actor.lockMove` as the last run left them. So a ghost or a queued strike carries across. I'll clear both with the other per-run state.

In the dialog handler, fire is read only after drawing the current page, so the increment takes effect a tick later. The "@" effect lines and `resume()` also wait a tick. I'll read fire before the effect loop, so one press advances the page, applies any effects that follow and draws the new page or resumes, all in the same tick. I should check that a dialog opened by a fire press doesn't also consume that press on its first tick. That risk already existed, since the old check also ran on the first drawn tick.

Tests should pin down several things. An early first key tap must not register as repeated, while a quick second tap does. A new game must start with no ghost. Stage-clear and ending dialogs must advance on the expected number of fire presses.